The ad and "more games" settings applied at startup come from remote config values that were active before the latest fetch. Newly published remote values therefore only take effect on a later launch. Startup should apply the freshly fetched values in the same session.

Inside the outer onComplete, when the task succeeds, the code calls fetchAndActivate() on the remote config and then, right away, calls applyMoreGameConfig, applyShowAdsConfig, applyShowAppOpenConfig, applyTimeBetweenAdsConfig and loadProgressAdConfig. The existing comment already admits that the fetch is not awaited. So those methods read whatever values are active at that moment, which are the cached ones from an earlier session.

My fix is to chain the five calls onto the Task that fetchAndActivate returns, using addOnCompleteListener so they run after activation finishes. I deliberately do not check activated.isSuccessful(). If the fetch fails or nothing new gets activated, the methods still run on the previously active values, which is what the code does today. I could instead wrap them in a success check, but then a network failure would leave ads unconfigured. I'll rewrite the comment to describe the new order. A test should check that the apply methods see the fetched values, and that they still run once after a failed fetch.